The app component exposes its `Semantics` object (the localized UI strings such as tab titles and empty-list text) under the name `imageLoader`. That name suggests an image-loading service, and it misleads anyone wiring schedule screens. The property should be named for what it provides, so that every consumer reads clearly and nobody mistakes it for an image loader.

`AppComponent` declares `val imageLoader: Semantics`, and `ScheduleComponent` implements it by returning a fresh `SemanticsStrings()`. Every consumer in this module passes it into a parameter already called `semantics`: `SchedulePageMapper`, the session and gap view holder factories, and `AgendaEmptyViewBuilder` in `getStore()`. So the mismatch is only in the name. Behavior is fine, but the name hides that this is string resources and not image loading. I rename the property itself to `semantics` and do not add an alias. A deprecated forwarding getter would keep two names alive for one concept, and all the callers belong to this codebase anyway.

Because the interface member changes, every implementer and every reader has to change with it. In this file that means the four constructor arguments. Elsewhere it means `ScheduleComponent`'s override and its tab-title uses, `TodayComponent`, `SessionScheduleFragment`, and the action registrations in `ScheduleInitializer`. Any other implementers of `AppComponent` or test fakes probably still need a look. The compiler catches everything left over, so the main check is a clean build. Existing tests that assert tab titles or empty-view text should still pass unchanged.